Several of the Koin factories in app.di that build presenters are typed against unclear names: bo.a_2 and yn.a_2 for the scope and the parameters, with calls like factory.e(...) and parameters.a(). PromotionPresenter's factory is one of these. Nobody can tell what these types are or check them against Koin's own API. They should read as Koin's Scope and DefinitionParameters, so the wiring is readable and type-checks against the real library.

Today DependencyFactoryP implements Function2<bo.a_2, yn.a_2, PromotionPresenter>. It casts parameters.a() to PromotionStatusView and resolves FirebaseAnalyticsService, MarketDataAnalyticsService, CacheInMemoryImplService and RemoteConfigReader through factory.e(cls, null, null). These go to the constructor positionally, in that order. The first generic argument is clearly the resolving scope and the second the injected parameters. The opaque names hide that. I will type them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Then e becomes get and a becomes component1, the first destructured parameter.

I keep the positional argument order, the cast, and the explicit class plus two nulls in each lookup, so behaviour is unchanged. I also keep Lambda(2) as the base. Switching to reified p1.get<T>() the way CacheInMemoryFactory does would be neater. But that widens the change, and it is safer to keep this a rename. The comment that talks about parameters.a() has to say component1() instead. The same rewrite covers the sibling factories, DependencyFactoryP4, DependencyFactoryP5 and MarketDataAnalyticsFactory. Any remaining users of bo.a_2 or yn.a_2 still need a look. A test should resolve PromotionPresenter from a Koin module with a PromotionStatusView passed as the parameter and check that it builds. It should also check that a wrong parameter type still fails with a ClassCastException.